The hint for CPU method back traces ("Method back traces: find out where a particular method was called") lives on the back-trace action, while the back-traces panel is where it is actually shown. The hint should belong with that panel, so the panel no longer depends on the action for its own help text.

Today `cpuBackTracesHint` is a public static `SettingEntry` on the abstract `BackTraceAction`, next to `allocBackTracesHint`. It is keyed by `SettingKeys.CPU_METHOD_BACK_TRACES`. The back-traces tree panel is the view the hint describes. The monitor detail tabs being added build their own `SettingEntry`s locally, so ownership by the view fits better than ownership by the action. I'm moving the constant onto `BackTracesPanel` with the same key and the same text, and importing `SettingKeys` there.

`BackTraceAction` then picks it up through a static import from `BackTracesPanel`, so existing unqualified uses in the action should still compile. Any other code that still references `BackTraceAction.cpuBackTracesHint` by qualified name needs a look and must be repointed. `allocBackTracesHint` stays where it is. A test should confirm that the hint keeps its key and message, so stored "don't show again" settings keep working.